On the user info screen, saving the profile quietly sets the gender to female whenever the label is anything other than "大帅哥". A user who never picked a gender gets overwritten. Separately, after uploading or cropping an avatar, the header image can show a recycled bitmap and crash or render blank. The existing gender should be kept, and the new avatar should keep displaying.

When saving, the code reads `genderTv` and maps "大帅哥" to MALE. Every other value, including an unset or placeholder label, falls into the else branch and becomes FEMALE. I'll check "大美女" explicitly for FEMALE. For anything else I fall back to `RongApp.user.getGender()`, so an unknown label keeps the stored value and doesn't invent a choice. That fallback could be null if the user never had a gender, so I still need to look at how the request treats a null gender.

The avatar bug comes from the same pattern in two places. On a successful upload (status "0"), `bitmapHeader` is handed to `userHeaderIv.setImageBitmap` and then recycled immediately. In `onPostExecute`, `result` is shown in `mImageView`, saved via `PhotoUtil.setPicToView`, and then recycled. The ImageView ends up drawing a recycled bitmap. Dropping the recycle would avoid that, but it would undo the memory cleanup the code clearly wants. Instead I'll give each ImageView its own immutable `copy(ARGB_8888, false)` and let the original be recycled as before. `setPicToView` still gets `result` before the recycle, so that stays the same. A test should cover three things: saving with an unrecognized label keeps the user's gender, "大美女" saves FEMALE, and the avatar still renders after an upload succeeds.